The settings screen's form binding does not line up with the layouts it actually includes. The included field rows, the cloud on/off switch and the section header are typed as binding classes that don't belong to those layouts, and the view model is imported from the contact-support package instead of the settings package. As a result, the settings code cannot use the real child views. For example, code that turns off the cloud switch reaches for the wrong view. The settings tab should compile against the real included layouts, so that the switch and unit buttons behave correctly and can be covered by UI tests.

Right now the abstract `CloudFormBinding` declares its included rows as `BadgeItemBinding`: `phoneField`, `addressField`, `regionField`, `postalField`, `websiteField` and `extraField`. It types `countrySwitch` as `FormSwitchBinding` and `sectionView` as `FormSectionBinding`. It also imports `SettingsViewModel` from `app.contactsupport`. The fields are final and only assigned from the constructor, so whatever class the declaration names is the only type callers can see.

The problem is that these types don't describe the layouts being included. Those layouts are probably layout_form_standard_element, layout_form_switch and layout_form_text_pro_badge, whose generated bindings are `LayoutFormStandardElementBinding`, `LayoutFormSwitchBinding` and `LayoutFormTextProBadgeBinding`. With the wrong types, callers end up reaching for members that don't fit. The state observer sets `countrySwitch.contentLayout.isChecked`, but the switch layout exposes its toggle as `switchView`. The view model lives under `com.jalrezo.masterapp.settings.viewmodels`, not the contact-support package.

I could leave the fields loosely typed and cast or look up views by id at each call site. That would scatter unchecked casts across the observer and click listener. Typing the fields as the generated bindings for the included layouts keeps the access compile-checked and matches how data binding normally exposes `<include>` children. So I retype the fields, the matching constructor parameters and the imports. I leave the non-included fields alone: `nameField`, `emailField`, `cityField`, `zipField`, `notesField`, `faxField`, `errorView`, `iconView`, `labelView` and `contentLayout`. I also leave `super(bindingComponent, root, 13)` as it is.

The constructor comment warns that the argument order must match what the concrete subclass passes, and that swapping two arguments of the same type fails silently. After this change, six parameters share `LayoutFormStandardElementBinding`, so a mix-up between, say, `regionField` and `postalField` would still compile. The implementation class that builds this binding needs checking to confirm it passes the included bindings in the declared order. It must also construct them from the right included roots. The reserved 13 local field slots don't change, so the subclass's observed field ids still have to stay below 13.

Several other places need to follow. `SettingsStateObserver` moves from `countrySwitch.contentLayout.isChecked` to `countrySwitch.switchView.isChecked` in all three places it sets the switch. In the same file, the smartref branch reads the preference through `firstValue` and sets `showCalculationsBadge` rather than calling the old option helper. `SettingsClickListener` switches its navigation calls to `FragmentNavigator.navigate`. Any other reader of `phoneField`, `sectionView` and the rest will probably need member renames, and I still need to search for them.

A Robolectric test should pin the behaviour down end to end. It launches `MainActivity`, selects the settings tab in the bottom nav, and clicks `measurementUnitButton.root`. It then checks that the shown fragment is `MeasurementUnitFragment`. From there it can tap units and check what the measuring screen displays, along with the premium gate on the pro units. A second check worth adding is that a false cloud-enabled value leaves `countrySwitch.switchView` unchecked.